Several setters in PrintArguments take parameters with generic names, such as str and arrayList, that say nothing about what they hold. A reader has to look at the bundle key to learn what a caller passes. The parameters should carry descriptive names so the setters document themselves, and behaviour should stay exactly the same.

PrintArguments wraps a bundle. Its setters store values under fixed keys. setOrientation writes a String under "KEY_ORIENTATION", and setOriginalFiles and setPreviewFiles write ArrayList<PageLayout> values under "KEY_ORIGINAL_FILE_LIST" and "KEY_PREVIEW_FILE_LIST". Their parameters are called str and arrayList, which only repeat the type. The same cleanup is going on elsewhere, for example community in SearchTaskFactory and filePath in PdfPrintJob, so I am following that pattern. I am renaming the parameters to orientation and files. setPageScope already uses printScope, which reads fine.

This is a pure rename of method parameters. The method names, the parameter types, the bundle keys and the stored values all stay the same. Java callers pass arguments by position, so no call site needs to change. The behaviour does not change, so there is nothing new for a test to check. At most, an existing test that puts values into the bundle and reads them back under these keys should still pass.